The `records` helper in PushTest opens a DBHelper and never closes it. It also leaves the Cursor open if reading throws. The test suite is starting to read the record table from several tests, so these helpers should release their database and cursor every time, including on failure.

Right now `records(module)` creates a new DBHelper inline, gets a readable database, runs a rawQuery for type 4 records and loops over the cursor. It keeps the values whose text contains the given promotionModule. It calls `c.close()` only after the loop. The DBHelper itself is never closed. An exception mid-loop would also skip the cursor close. Under Robolectric these helpers probably hold a database connection open. That matters now that another test, RecordUploadServiceTest, counts rows in the same table with its own helper.

The fix is a try-with-resources that holds both the DBHelper and the Cursor, matching the pattern the new test uses. It closes them in reverse order on every path. That means DBHelper must be AutoCloseable, which SQLiteOpenHelper probably is. The filtering logic stays exactly the same, so PushTest's assertions need no change. Running PushTest should show the same results as before.